In ShortcutItemAdapter, getItemViewType returns bare numeric literals. A comment has to warn that they must match the companion constants that onCreateViewHolder and onBindViewHolder switch on. The view-type mapping should come from a single source, so that changing one side cannot silently break view holder creation or binding.

Right now getItemViewType starts from 0 and assigns 1, 2, 3 or -1 depending on whether the item is an ImmutableGroup, ImmutableMood, ScheduleModel or AddShortcutModel. The comment says these values must match the companion constants because the create and bind paths switch on those constants. That agreement depends only on people remembering it. If anyone renumbers a constant, the adapter builds or binds the wrong holder with no compile error. I'll return typeNode, typeGroup, typeMood, typeScheduler and typeAddShortcutButton directly. I'll also rewrite the comment so it says the method returns those constants and that anything unrecognised falls through to typeNode and is bound as an ImmutableNode.

This assumes the constants currently hold the values the literals used. I should confirm that in the companion object, because otherwise behaviour changes. The if/else chain and its order stay as they are, so precedence is unchanged. A test should check that each model class maps to its constant and that any other item maps to typeNode.